The button code in the app's scenes still imports Clock, BarSprite, Sprite and TextureRegion from old package paths, and overrides a touch callback named onTouch. Both no longer match the library. Scene buttons should build against the current packages and hook the touch callback the library actually dispatches, so presses register again.

This file imports Clock from clock, BarSprite from shapes, Sprite from sprites and TextureRegion from textures. Its touch handler is declared as onTouch(TouchEvent). The library classes now live in support, shape, sprite and region. Sibling classes are moving to onAreaTouched for the same purpose: TouchSprite, ButtonSprite, PressButton and ResultScreen's buttons. So here the imports are probably stale, and the @Override on onTouch probably has nothing to override. Renaming the method brings it in line with the others. Keeping the old name would leave the press, drag-off and release logic unreachable.

The body stays as it is. The switch on event.action still fires the spawn effect first on every down event, before the tutorial and pause checks. Only the imports and the method signature change. The actions imports already match. Other scene classes still need a look for leftover onTouch or onTouchEvent overrides and old package names. A test should confirm that a down event reaching the sprite through the library's dispatch scales the button, and that a release on it triggers it.